In AdstirLegacyInterstitial, the default colors for the dialog text and the negative and positive button text are written as raw hex literals. That makes the intent less obvious to anyone reading or tuning the defaults. Express these defaults in a more readable, self-describing way while keeping the same white color.

Right now `dialogTextColor`, `negativeButtonTextColor` and `positiveButtonTextColor` are each initialised to 0xFFFFFFFF. That is opaque white in ARGB, but a reader has to decode the literal to see it. Android already defines `Color.WHITE` with that exact value, so switching to the named constant makes the intent clear and leaves behaviour unchanged. The only extra change needed is to import `android.graphics.Color` next to the other graphics imports.

I'm choosing the platform constant over a private constant in the class. A private constant would add a name that does nothing more than `Color.WHITE` already does. The other defaults (the null drawables, the null text and "Close") stay as they are. Any setters that accept arbitrary int colors are unaffected. A test only needs to check that each of the three default colors still equals 0xFFFFFFFF, so that rendering stays the same.